Several activity classes have misspelled view field names, such as mCancleImage in the photo-clip screen and mBackLiear, mBackLinea and mbackLinear elsewhere. These typos make the code harder to read and search. The fields should be spelled correctly and consistently, with no change in behaviour.

In MClipPhotoActivity the cancel button's ImageView is held in a field named mCancleImage. findViews binds it to R.id.clip_cancel and setListeners registers the activity as its click listener. The misspelling is only cosmetic. Still, it sits next to names like mOkImage, and it breaks searches for "cancel". Sibling activities have the same problem with their back-button LinearLayouts: mBackLiear, mBackLinea and the lower-case mbackLinear should all become mBackLinear.

The field is private, so renaming it to mCancelImage only touches its declaration, the assignment in findViews and the setOnClickListener call. The layout id clip_cancel already has the right spelling and stays the same. I still need to check whether the click handler or any other method refers to the old name, because a missed reference would stop the build. No behaviour changes, so the build compiling and the cancel button still reacting to clicks is enough to confirm it.